After logout, clearing the user's info only wipes stored values. The running process still holds the old access key, user id, user type, search history and invite code. Code that reads those fields keeps acting as the signed-in user until a restart. Clearing should reset them right away as well as in storage.

Today clearUserInfo calls SPUtil.remove2 for accessKey, userId, userType, lng, lat, searchHistory and inviteCode. Its own comment admits that fields already loaded keep their old values in this process. So a caller that clears and then reads PrefsStore.accessKey still sees the old key. The new tests call PrefsFacade.clearUserInfo in setUp and expect a clean state, so a stale in-memory value would leak from one test into the next. A real logout followed by a new login would hit the same problem.

Rather than add a second step that resets each cached field next to the removal, I assign through the properties themselves: accessKey and userId become "", userType becomes -1, and searchHistory and inviteCode become "". The property setters probably write through to storage, which would keep memory and disk in step. I still need to confirm each setter persists. lng and lat stay as plain storage removals, and the comment should say so. A test should clear and then assert that each field reads its empty default in the same process.